When MainActivity switches to the action view, it builds its enter and exit transitions (the tab slide-in/out pair and the left/right push pair) by asking the app instance for each animation by resource id. That lookup does not match how the rest of the client now gets animations, such as the preview page flip. So transitions here are built differently from everywhere else. I want these transitions to come from the same animation loading path the other screens use, so all screens behave the same.

Right now, just before it opens ActionFragment, MainActivity calls setEnterAnimations and setExitAnimations. Each gets a TransitionAnimations built from four calls to getAppInstance().getAnimation(...). Enter uses push_tab_bottom_in, push_tab_top_out, push_tab_top_in and push_tab_bottom_out. Exit uses push_right_in, push_left_out, push_left_in and push_right_out. Other parts of the client are moving to loadAnimation on the client context. PreviewView's flip, for example, is being switched to loadAnimation for the same push_* resources instead of resolving ids itself. Leaving MainActivity on getAnimation would keep two ways of getting the same animations.

The fix is narrow: replace each getAnimation call with getAppInstance().loadAnimation and keep the same ResourceIds.AnimationResources constants in the same order. The argument order matters because TransitionAnimations reads its four slots by position, so swapping any of them would reverse a slide direction. I will not restructure the method. The earlier early-return checks and the openFragmentClass(ActionFragment.class, ...) guard stay as they are. One thing I still need to check is that loadAnimation on the app instance returns the type TransitionAnimations expects. A quick manual or instrumented check should confirm that entering the action view plays the tab bottom-in / top-out slide and that backing out plays the right/left push. A unit test could at least assert that the four animations are non-null and in order.